The product view model offers no observable way to tell whether a given door is online, or whether an error has been reported for it. Screens that need to react to connectivity or errors end up doing this by hand. They should get ready-made boolean LiveData streams for both.

PsCSDProductViewModel already exposes updateThingName(thingName), which returns a LiveData of the stored product for that door. It also has an isConnected check and an error stream from getError() whose values are Left on failure. Each screen that needs connectivity or error state probably still has to combine these itself. I want two small LiveData<Boolean> members. One recomputes isConnected each time updateThingName's stream emits. The other maps the error stream to whether the latest value is a Left. The androidx.lifecycle.map extension keeps both to one line each. The existing LiveDataTransformations.map path casts to MediatorLiveData, which is more than I need here.

updateThingName returns LiveData<*>, so it needs a cast before map. I also need to confirm that isConnected(this) reads state that is already current when the product emits. The names chosen, U and Q, are terse and unclear. Callers will have to use them exactly, so I need to check their call sites. A test should pin down two things: the connectivity stream emits again on each product change, and the error flag is true only for a Left.